The test harness that drives the game in a headless emulator is unreliable. Each test is meant to get its own record store in a temporary folder, but tests can end up sharing saved settings. The driver sometimes hands back the game screen before it is displayed. A key press that quits the game can also crash the driver. The new menu tests, covering the sound setting, ranking and exit, need each test isolated and stable.

Today GameDriver.start points the record store at the temporary home by setting the "user.home" system property. The emulator's Config probably reads its home directory only once, into a static meHome field, so later tests in the same JVM go on using the first folder. A test that restarts the game to check a saved sound choice then reads another test's data. The fix is to set Config.meHome directly by reflection, to a ".microemulator" folder inside the given home. I do this because changing the property again has no effect once the value is cached. The startup loop also returns as soon as the new MIDlet's gameScreen field is non-null. It should wait until display().getCurrent() is that canvas, or early key presses may go nowhere.

In key(), pressing the exit item can tear the MIDlet down. Calling keyReleased afterwards can then fail, so I only release the key while a current MIDlet and a display still exist. A test should pin two things down. First, a restart inside one test sees that test's saved sound flag. Second, selecting exit does not throw.